The content details screen is fragile. It crashes or misbehaves in several everyday situations. These include a Facebook share result arriving after the screen has gone away, and a content item with an empty likes count or missing image dimensions. Going back to an earlier details screen can leave it showing the wrong item, and an activity result with an unexpected request code is dropped. Addresses and cart parameters that contain spaces or symbols produce broken map and cart URLs, and a creator lookup that returns no users fails. The screen should stay stable and show correct data in all these cases.

The activity keeps its state in statics: `instance`, `rootView` and `content` are shared by every details screen. The share callback builds Snackbars from `rootView.findViewById(R.id.coordinator)`, and nothing clears those references when the activity is destroyed. A callback that lands after the activity is gone therefore works against a stale or null view. When a second details screen opens on top of the first, it overwrites `content`, so the first screen shows and acts on the wrong item when it comes back. Several places also trust server data too much. `Integer.parseInt(content.getLikesCount())` throws on null or empty strings. `Float.parseFloat` on the image height and width throws when they are missing. `users.get(0)` fails on an empty list.

For the shared statics I don't want a large refactor into instance fields right now, because static helpers such as `handlePendingAction` probably depend on them. The simpler fix is to keep a per-instance `thisContent`. I set it in `onCreate` and whenever content is loaded, and in `onStart` I reset `instance` and `rootView` and restore `content` from it. That way the visible activity always owns the statics. In `onDestroy` I clear `instance` and `rootView` only when `instance == this`, so a screen being destroyed underneath never wipes the live one's references. The share callbacks and `showResult` then bail out when `rootView` is null, and `googleAnalyticsInit` skips reporting when `content` is null.

For likes I add one helper that treats null or empty as zero. The click handler and the like and unlike paths all use it, so the three call sites agree. For the image I start from default dimensions held in dimension resources. I replace them with the parsed values only when parsing succeeds and both are positive, so a zero never reaches the ratio calculation. The creator box is now filled only when the user list is non-empty.

`onActivityResult` currently forwards only request code 0 to the Facebook `callbackManager`. The Facebook SDK can use other request codes, so the `default` branch should also go to the callback manager. Case 200 keeps its own handling.

URL building needs encoding. The maps link concatenates the raw formatted address, and the add-to-cart URL formats raw values into the query string. I wrap each parameter in `Uri.encode`, but not the base `addToCartUrl`. A title containing `&` or spaces would otherwise corrupt the query. In the description code, I call `enableLinksDescription()` before `setText`, so the link movement method is in place before the text is set. I'm not fully sure the order matters for that helper, but setting up first is the conventional sequence. `setBoxLinks` now clears `boxLinks` before adding, because repeat loads can call it again and would otherwise duplicate link rows.

Tests should cover these cases:
- A content with likesCount "" that can be liked to 1 and opened without a crash.
- Missing image sizes falling back to the defaults.
- An empty users list leaving the creator box untouched.
- Two stacked details activities, where returning to the first shows its own content.
- A share success after `onDestroy` not crashing.
- An address with spaces producing a well-formed maps URI.
- Repeated `setBoxLinks` calls not duplicating link rows.